LoginHistoryBean and a few related shared beans, among them AppPagerCountBean, NoticeExtraBean and HomeDevSortBean, sit under the server-specific bean package even though code outside it relies on them. They should live in the common bean package, and every user should reference that location so the project still builds.

This activity imports LoginHistoryBean from com.welbedex.shinephone.server.bean.v2. The class is moving to com.welbedex.shinephone.bean.v2, so that import will no longer resolve. The fix is to point the import at the new package. Nothing else in this file should need to change, because the simple class name stays the same and the body refers to it only by that name. I could leave a shim class in the old package to avoid editing every user, but that keeps two names for one type, so I'd rather update the imports directly.

Other users need the same edit. Those include the login history adapter, the login helper, the login activity and the DAO/database classes, which also import AppPagerCountBean, NoticeExtraBean and HomeDevSortBean. AppDataBase_Impl is generated by Room, and its validation messages embed the fully qualified entity names, so it should reflect the new packages after a rebuild. The table names themselves stay unchanged. A clean build catches any stale import, and a check that saved login history still loads confirms the schema was not affected.